When the Dart side asks for the due easy-mode action or for the schedules, a box record without a source, or a schedule whose item is not among the easy items, gives nulls where the host API expects values. Such entries should still come through, with empty text in place of the missing source or kind, and a schedule shown under its label, its item's title, or its id.

For kind 1, LogCollectorTask builds ActionData from the loaded BoxInfo and passes info.source through unchanged, so a record without a source carries a null into that slot. planData builds PlanData from the schedule and looks up its item in the easy items. When nothing matches, the title is schedule.label or item?.title and the kind is item?.kind, so a schedule with no label and no known item gets a null title and a null kind. The Dart side probably treats these fields as non-null, so the whole reply can fail instead of showing the entry.

I prefer defaults at the point where the data is built over dropping such schedules or tightening the types upstream. A schedule for an item that is missing locally is still a real plan and should still appear. The title falls back to label, then item title, then schedule.id. source and kind fall back to "". image stays nullable. Tests should cover a schedule with no matching item and no label, and a BoxInfo with a null source. I also need to check the other callers of ActionData and PlanData.